Event, business-result and search-list IDs are bare integers scattered across the app: 101, 102, 103 and 501 in MainActivity's event switch, and 201, 203 and 204 elsewhere. The same number means different things in different places, which makes the routing hard to read and easy to break. These IDs should be named, shared definitions.

Right now MainActivity's event handler switches on raw ints. 101 calls toMainUi, 102 calls toLogin, 103 calls logout, and 501 casts the event data to a String and opens it as a URL. The posters use the same bare numbers: the login view models post 102 and 101, and MeFragment posts 103. Nothing ties a sender to its receiver except the literal value. The same numbers also appear in unrelated spaces. 501 is a URL event here, but MeFragment uses it as an app-detail business result. 201 and 203 are login and register results, but they also serve as search adapter ids.

I want grouped named constants. Login and URL events live under an event-ID holder, and business results live under their own holder, so each meaning is spelled out. The values must stay identical so routing doesn't change. They must also be compile-time constants, or the switch cases won't compile. MainActivity's switch becomes EventId.Login.* and EventId.URL.LOAD, and every poster moves over too. The stale comment listing the numbers probably still needs revisiting. A test should pin that each named event still reaches the same handler.